The log-level check in SdkManager assigns the raw numbers 6 and 2 to Logger.debugLevel, and its comment repeats those numbers. Readers cannot tell which severities are meant. The code should state the intended levels, error and verbose, plainly, and keep the same behaviour.

Today the check asks the package manager, through the context held by AppLinks.instance, for the "com.jwx.log.app" package. If the package is found, Logger.debugLevel becomes 6 and SdkConfig.enabled is switched off. If the lookup throws NameNotFoundException, the level becomes 2. Those numbers only mean something if you already know Android's log priority values, where 6 is ERROR and 2 is VERBOSE. The comment above the check repeats the bare numbers, so it does not help either.

I'll import android.util.Log and assign Log.ERROR and Log.VERBOSE, and I'll reword the comment to name those levels. I'm not inventing my own constants on Logger, because Android's platform constants already have exactly these values. The value printed by the println is unchanged. A test should confirm that debugLevel equals Log.ERROR when the package is installed and Log.VERBOSE when it isn't. Other places that set or compare debugLevel with literal numbers probably need the same treatment, and that still needs a look.